Applying window insets to a view through this helper can loop forever when the view's own insets listener calls back into it for default handling. It should ask only for the view's own handling of the insets, so listeners can delegate safely without recursion or double delivery.

Right now, when `insets.toPlatformInsets()` is non-null, the method passes them to `ViewApi20.dispatchApplyWindowInsets`, which calls `view.dispatchApplyWindowInsets`. Dispatch goes to the view's `OnApplyWindowInsetsListener` if one is set. That listener may be the code that called this method in the first place to get the default behaviour, so we re-enter and recurse. On a ViewGroup, dispatch probably also passes the insets on to the children, which this caller doesn't want. The caller only needs what the view itself does with the insets, and that is `view.onApplyWindowInsets`. So I'll make the `ViewApi20` wrapper call that instead, name it to match, and document why the listener is bypassed.

The rest stays as is: the null check on the platform insets, and rewrapping with `InsetsWrapper.fromPlatform` only when the result differs from the input. Any other callers of the old wrapper name still need a look, to decide whether they really wanted full dispatch. A test should install a listener that delegates back into this method and check that it returns without recursing. It should also check that a view which leaves the insets unchanged keeps the original wrapper.